In Level116, dragging a finger outside the area covered by the level image, such as toward an edge after panning or zooming, can crash the level. The touch position maps to a pixel that doesn't exist. Touches outside the image should be ignored. Separately, the stored count of all levels should be loaded with the other settings.

The touch handler turns the finger position into image coordinates by subtracting `position` and scaling by 500/zoom. It casts the result to int and passes it straight to `image.getPixel(x, y)` to read the colour under the finger. Nothing checks that x and y fall inside the bitmap. When the finger lands off the image, a negative value or one at or past the width or height probably makes `getPixel` throw and kill the view. I'm bounds-checking against `image.getWidth()` and `image.getHeight()` and returning early, so those touches do nothing. Clamping to the edge instead could match an edge colour and trigger actions the user never touched. A test should cover a touch just outside each edge, including exactly the width and height, and one just inside.

While I'm in the constructor, I'm also reading `levels_all` from `mSettings` under `LEVELS_ALL`, defaulting to 0, next to `level_next`. Whether the field and key are already declared still needs a look.